The LED typical-characteristics table no longer builds against the reworked shared helpers and base fragment. Its header row also passes a colour resource id where an actual colour value is probably expected, so the header swatch may render wrongly. The screen should compile again and show the same table, with a transparent header swatch.

FragmentCaratteristicheTipicheLed builds a list of LedColorItem rows. The header row gets android.R.color.transparent, which is a resource id, not a colour value. The colour rows format LightingTables.mountingRatio with NumberUtils.formatWithMaxFraction to one decimal. They call shouldHideFavorite() both to mask rows with i >= 2 and, in onViewCreated, to open the billing screen. Related files are moving to app.util helpers with Double-typed formatting, such as the superficie.toDouble() call in FragmentSmdLed. I infer that shouldHideFavorite is now a property on GeneralFragmentCalcolo, so the call form no longer resolves.

I'll make the smallest changes that match the new APIs. The header gets Color.TRANSPARENT, which needs an android.graphics.Color import if one isn't there yet. The mounting ratio gets .toDouble(). shouldHideFavorite is read as a property in both places. I won't add overloads to NumberUtils just for this call site, because other callers already convert explicitly. A test should check three things: the header colour is fully transparent, the ratio still shows at most one fractional digit with the volt unit, and only rows from index 2 onward are masked when the flag is true.